Several screens that offer paid content get the wrong dependency from the view model factory. Where their view models expect the use case that runs a purchase, they receive the event use case instead. As a result, starting a purchase from those screens does not reach the billing service, and users cannot complete a purchase there. Each of these view models should get a purchase use case backed by the shared billing service, the same way they already get their other billing use case. Nothing else they receive should change.

The factory builds six view models that share one shape of constructor. Each gets the library use case, the secure prefs, sometimes the scheduler provider or the utils provider, then `BillingUseCaseImpl2` wrapping `activityRetainedCImpl.parent.billingServiceProvider.get()`, then `UseCaseComponent.provideEventUseCase(activityRetainedCImpl)`, then `UseCaseComponent.provideDiscountUseCase(activityRetainedCImpl)`. Some finish with a saved state handle: one uses `getSavedStateHandle(module)` and three use a fresh `SavedStateHandle()`. Two take no handle at all. The argument in question sits between the billing use case and the discount use case in every one of them.

That slot is where these view models expect the purchase use case. Because they get the event use case there, a purchase started from any of these screens never reaches the billing service. The same wrong argument appears at every construction site, so the wiring probably came from one template that was copied to each. That is why I want to fix all six together rather than only one screen. I still need to check each view model's constructor so I know the parameter type there is the purchase use case and not some wider interface. Otherwise the new argument might compile but bind to the wrong parameter.

I have two options. One is to add a provider method on `UseCaseComponent`, like the event and discount ones. The other is to build `BillingPurchaseUseCaseImpl` right at the call site with the billing service, the way `BillingUseCaseImpl2` is already built in the same argument list. I'm choosing the second. It keeps the two billing-related arguments consistent, and both clearly draw on the same `billingServiceProvider`. It also means I don't have to touch the component. Only an import for `BillingPurchaseUseCaseImpl` is needed in this file. If purchase wiring later spreads to more places, moving it into the component would be a reasonable follow-up.

Each construction creates a new use case instance, just as `BillingUseCaseImpl2` does now. That should be harmless as long as `billingServiceProvider.get()` hands back a shared service and not a new connection each time. I should confirm that, because two use cases per view model would then share one service. The rest of each argument list stays exactly as it is: the discount use case, the scheduler provider, and the saved state handle choices, including the one site that uses `getSavedStateHandle(module)`. Argument order matters here, so I'll replace the value in place and not shift anything.

No other source file should need to change, as long as the purchase use case class already exists with a constructor that takes the billing service. After the swap I'll search this file for other uses of `provideEventUseCase`. If none remain, I'll leave the event provider alone, since other parts of the app may still use it. I'll also look for any other factory branches that build these same view models and would still pass the old argument.

A test should build each of the six view models through the factory and check two things. The purchase dependency must be a purchase use case, not the event use case. It must also be wired to the same billing service the factory's provider returns. A behavioural test with a fake billing service would make this stronger: trigger a purchase on each view model and check that the fake gets the request. That pins down the bug directly, not just the types. I'd also check that the discount use case and the saved state handle still arrive unchanged, so the swap can't quietly move an argument out of place.